In CharTypeNode, the character-class matcher for space, word and digit classes, the local names make the code harder to follow than it needs to be. The end-of-range parameter in match and checkLength is called maxChar, which suggests a character value rather than an index bound. The result of each class test is held in a one-letter boolean v. Rename these so that both methods and their doc comments say what the values mean. Matching behaviour must stay exactly the same.

Both match and checkLength take a String, a start index i, and an exclusive end index named maxChar. match returns -1 when i has reached maxChar. Otherwise it classifies the character at i by type (SPACE via Character.isWhitespace, WORD as letter-or-digit or underscore, DIGIT via Character.isDigit) into a boolean v, inverts v if negated, and on success hands off to super.match at i + 1. checkLength runs the same classification in a loop while i is below maxChar and returns the first index that fits. The doc comments repeat the name maxChar. Nothing is wrong in the logic. The trouble is that maxChar reads like a character code when it is really a position in s, and v says nothing about what it holds.

My plan is a pure rename: maxChar becomes limit, and v becomes fits. I'll update both javadocs to say "limit". I'm not pulling the duplicated switch into a shared helper, even though the code invites it. That would change structure, not just naming, and belongs in its own change. I'm also keeping the parameter order and signatures as they are, so the super.match call and any overrides still line up by position. Java callers pass arguments by position, so renaming a parameter doesn't break them. Still, subclasses or the base PatternNode probably use maxChar too, and they are worth a look for consistency. They don't need to change for this one to compile.

Because behaviour is meant to be unchanged, the existing tests should pass as they are. They should cover i equal to limit returning -1, a negated class inverting the result, and checkLength returning -1 when no character fits before limit.